In the file explorer, scrolling through a folder that mixes pictures with other files can leave a row showing the wrong icon. A row that was last used for a picture and is reused for a text file while the picture's thumbnail is still loading later gets that thumbnail dropped onto it. The text file then shows another file's image. Each row should always show the icon of the file it currently displays, however fast the user scrolls and however slowly thumbnails arrive.

When FileListAdapter binds a row, it sets the name and then picks an icon. Pictures come first and get a Glide thumbnail at 10% of full size, then .apk by extension, then video (also a Glide thumbnail), then a generic type icon. Glide loads are asynchronous and tied to the target ImageView, holder.resIcon. If a holder was bound to a picture and is rebound to a plain file before the load finishes, the code probably just sets a static drawable on resIcon. Nothing cancels the pending request, so when it completes it paints the old picture over the new icon.

The fix I want is to call Glide.with(mContext).clear(holder.resIcon) at the start of every bind, before choosing the icon. That cancels any in-flight request on that view whatever branch follows. The picture and video branches start their own load afterwards, so clearing costs them nothing. Clearing only inside the non-Glide branches would also work, but it spreads the same concern across several places and breaks if a new branch is added. One call up front covers them all.

The test should build a folder with enough text files to push a picture off screen: forty .txt files and then z.png. It takes the first row's holder and records its drawable, then binds that holder to position 40 (the picture) and straight back to position 0. It then sleeps and idles the looper repeatedly so a stray thumbnail has time to land. Finally it checks that the drawable's constant state still matches the original text icon.